Make the static single-field setters on ReminderFragment_MembersInjector take the dependency value directly, not a Provider they call get() on. The other fragment injectors (File, Bookmark, Post, VoteResult, and the new Comment one) are moving to the same shape. Callers that already hold an instance should not need a Provider wrapper, and every injector should expose one consistent setter signature.

Right now injectMPresenter, injectMPreferencesHelper, injectMAdapter and injectMAccountManager each take a Provider, such as Provider<ReminderPresenter>, and assign the result of get() to the field. The Javadoc above them says they "inject a single field from its provider". A caller that already has a value has to wrap it in a Provider just to set a field, and the sibling injectors are being changed to plain value parameters. I'm changing each setter to take the concrete type (ReminderPresenter, PreferencesHelper, ReminderAdapter, AccountManager) and assign it straight to the field. The comment will say they set a field to the given value. As before, they skip the null check that injectMembers does.

The constructor fields probably stay Providers. injectMembers itself probably has to call get() on each provider and pass the result in, so it needs a look, as does any other caller that passes a Provider. Otherwise the build breaks. Laziness moves to the caller: get() now runs before the setter is called, not inside it. A test should check that each setter stores exactly the instance it is given and leaves the other fields alone. It should also check that injectMembers still fills all four fields.